The collision map tests only use the default tile size, so nothing checks that a map with a non-unit tileSize (for example 0.5) maps world coordinates to the right tiles. Blocking and snapping should work in world units for any tile size, and this should stay that way.

The existing tests read maps through `read` and check `isWalkable`, `snapToMesh` and `findPath`. As far as I can tell they never set `tileSize`, so a world-to-tile conversion that ignores it, or a snap that returns a tile index instead of a world position, would still pass. I want a small 2×2 map with `tileSize` 0.5. The 2×2 array probably maps as tiles[x][z], with true meaning walkable, so tile (0,1) is the only blocked one. That gives a clear case: a point in x 0..0.5, z 0.5..1 must be blocked, and a point in the opposite quadrant must be walkable.

For snapping, I use a point far past the x edge (x = 5) with z inside the map. It should clamp to the last column and land at that tile's centre scaled by the tile size, so 0.75 on both axes rather than 1.5 or an index. Comparing with a 0.001 tolerance avoids float noise. This is purely a test. If it fails, the conversion code needs a look.